The service classes import the request base class, the network response type and the response callback under unclear names like d5.b_2 and w3.a_2. This makes the token-expiry call hard to read and maintain. They should all use the project's real, readable types consistently.

Right now ExpireTokenService builds its POST request as a b_2 from d5 and overrides parseNetworkResponse taking an a_2 from w3. It also pulls ResponseCallback from servicecallback. The names tell a reader nothing. They also don't match the shared classes the other service clients are moving to: network.ApiRequest, Volley's NetworkResponse and app.listener.ResponseCallback. FingerPrintServiceManager has the same pattern, including reading error.networkResponse into an a_2. LoginApiClient and the analytics client import these types from yet other packages.

I'm swapping the imports and the declared types in place, not wrapping or adapting the old ones. That way every service shares one request type and Volley's own response class. The anonymous subclass's parseNetworkResponse override has to take NetworkResponse so it still overrides the parent method. The listeners, URL building and Firebase trace calls stay as they are. Other clients still need a check for leftover old imports. A compile of all services is the main guard. A test should confirm the expire request still posts and fires its callback as before.